The alert-setup service builds its request address from a string resource alone. That resource is only a path for the alert list, with no environment base URL, so requests miss the configured backend. The address should be the environment base URL followed by the alert-list path, so requests reach the right environment.

Today `CCAlertSetupService.getHost()` returns `context.getString(R.string.alert_list)` as it stands. `createServiceUrl()` returns an empty string, so the final address is just that resource value. The resource now holds the alert-list path and not a full host. Returning it alone drops the environment's base URL, which the parent `Service.getHost()` probably supplies. The fix is to prepend `super.getHost()` to the resource string. That keeps the base URL in one place and avoids putting a full URL into every resource. `context` still has to be non-null when the method runs.

The same edit applies to the sibling services that read a host from a resource: the alert update and consent-retrieve services, the intelli-response services, and the step-up services such as `TokenService`, `SubscriberStatusService` and `DoubleOptInService`. Their comments need updating too. I still need to check how the join between the base and the path handles slashes. A test should assert that `getHost()` returns the base URL directly followed by the alert-list string, and that the full URL with the empty path is that same value.